The Flutter attach task and its neighbouring callers still reach into FlutterBoost through cryptic single-letter members, such as a debug flag read as a bare field and getter calls whose meaning is unclear. The call sites are hard to read and fragile. We want these callers to use FlutterBoost's readable API for debug logging, the shared engine, and sending events to Flutter, with unchanged behaviour.

Right now FragmentAttachTask checks `FlutterBoostUtils.a` before logging. In the texture-restore branch it calls `FlutterBoost.d()` on its own line and then `FlutterBoost.b()` to get the engine. The default mode sends an event through `FlutterBoost.d().c().o(...)`. Nobody can tell from reading these what they do. I'm reading `d()` as the singleton accessor, `b()` as the engine, `c()` as the plugin, and `o` as sending an event. That reading is probably right, because the other callers being updated use `instance().getEngine()` and `instance().getPlugin()`, but it still needs a check against FlutterBoost itself. The new FlutterBoostFragment already goes through `FlutterBoost.instance().getEngine()` and `getPlugin()`. SettingPlugin already replaces that same `d()` then `b()` pair with `FlutterBoost.instance().getEngine()`.

The replacements are `FlutterBoostUtils.isDebugLoggingEnabled()`, `FlutterBoost.instance().getEngine()`, and `FlutterBoost.instance().getPlugin().sendEventToFlutter(...)`. Control flow must not change. The null-engine branch keeps clearing the saved texture and skips restarting rendering. The attach steps stay guarded by `isAttached`. The default branch does not null-check the plugin before sending, and I keep it that way. FlutterBoostFragment's `onDestroyView` does guard the plugin, so whether the event path should also guard is worth a later look. The `d()` call that stood alone only existed to prime the instance; `instance()` inside the chain does that job. A test should cover three things: the debug log is gated by the flag, restore still works and is still cleared when there is no engine, and events reach the plugin with the same name and map.